When a second CCCanvas is created with more canvas layers than the first one, drawing it can index past the end of the shared camera array, so its extra layers have no camera. Any canvas, including later ones with more layers, should draw every layer without failing.

mOrthoCamera is static, and updateViewport builds it only when it is null. Its length is therefore fixed by whatever mCanvasLayerTotal the first canvas had. A later canvas with more layers reuses that shorter array, and onDraw probably walks up to its own layer count, so it reads past the end. I could make the array per-instance. That would change how the shared camera state is used elsewhere, though, and I have not audited those uses. The smaller fix is to rebuild the array when it is null or when its length is below mCanvasLayerTotal. A canvas with fewer layers keeps the longer array, which is harmless. When the array is rebuilt, the first canvas's cameras are replaced, and I still need to check that this is acceptable for a canvas that is still alive.

A test should set up a first canvas and then a second one with more layers and more sprites. It should call updateViewport, begin and onDraw on the second, then freeAll on a higher layer, and check that a late sprite's segment id reads -1. Particle disposal is being fixed separately in the same area. It now stops every layer's particles, not just the current layer's.